The multipacket encoder for the CSIRO packet format is hard to read because its names do not match what the values hold. The 48-bit device address goes by the name "data", and the Base85-encoded output and the final framed packet have vague names. There is also a redundant boolean comparison. I want the method to read clearly: the address, the encoding result and the outgoing packet should each be named for what they are. Behaviour and the bytes produced must stay exactly the same. The encryption and decoder code are being tidied the same way.

The private `sendCsiroMultipacket` takes a long called `data`, but the caller passes `address.getValue()`. The method writes that long little-endian into bytes 1 through 6 of each 20-byte frame. Because the parameter is called `data`, it reads as if payload were going into the header, while the real payload comes from `unencodedData`. Further down, the result of `Csiro85Encode.encode` is called `allEnc`, and the header-prefixed array handed to `responseCallback.response` is called `newAll`. Neither name says what the array holds. `if (encryptionOn == true)` is just noise.

My plan is purely a rename. The parameter becomes `address`. The encoded bytes become `encoded`, and the array built from `hdr` plus those bytes becomes `packet`. The condition becomes `if (encryptionOn)`. I am not restructuring anything: the shifts by 0 through 40, the sequence/count/index byte at `pt[0]`, the early `return` when `CsiroAes128Encryption.encrypt` yields null, and the `sequenceNum++` after the loop all keep their current form. The parameter is private and only called positionally, so the rename cannot break any caller. It should not shadow anything either, but I still want to check whether a field called `address` exists in the class before I settle on the name.

The other changes in this effort stay consistent with this one. In `CsiroAes128Encryption`, the misleading `addr` byte-array parameter becomes `packet`. In `PacpParserDecoder`, names like `CSIROEncodedPacket` and `encrypt_flag` get ordinary camel case, and a redundant map lookup and a temporary list are dropped. For tests, an encoder round-trip should pin the output. For a fixed address, index, header and payload, with encryption off and then on, the emitted packets should be byte-identical to what the code produces today. Feeding them through the decoder should still rebuild the original address and data.